When a user attaches several images to a question or answer, some uploaded pictures come out wrong: one image can be replaced by another, or go missing. Each selected image should keep its own compressed copy so that every attachment uploads as the picture the user chose.

The loop walks over `images`, skips the plus-icon placeholder, and builds a `savePath` for each compressed copy from `System.currentTimeMillis()` alone, under the `FILE_DIR_NAME`/`FILE_IMG_NAME` cache folder. Compression is probably fast enough that two iterations often run within the same millisecond. When that happens both images get the same file name, and `ImageUtils.compressImg` writes the second over the first. The earlier entry then points at the wrong picture. The fallback to the original image only covers compression failure, not this collision.

The simplest fix is to add the loop index `i` to the format string. Within one pass the index is unique, and the timestamp still keeps names from clashing with earlier runs. A random UUID would also work, but it drops the readable time-based pattern the comment describes. A test should compress two or more images quickly and check that every resulting path is distinct and holds the right content.